The comments in getRelativeTimePeriodFromDiff spell out the 4-day, 7-day and one-year thresholds as raw millisecond literals. These can drift from the values the code actually uses. The comments should describe those thresholds in the same named terms as the code, so they stay accurate.

getRelativeTimePeriodFromDiff sorts a diff into buckets. It returns LESS_THAN_MIN below 60000 ms and then steps through 5 minutes, 1 hour, 1 day, 4 days and 7 days. From 7 days on it compares calendar years and returns SAME_YEAR before any 365-day test. The comments repeat the 4-day (345600000), 7-day (604800000) and one-year (31536000000) values as bare numbers. Other changes probably move these thresholds to named constants. If so, literals in the comments become a second copy of the values that nobody updates.

This change is to comments only. I drop the 4-day and 7-day millisecond values and refer to the year bound as ONE_YEAR, matching the name the code uses. The 1-day figure of 86400000 stays as it is. The notes on behaviour stay: a diff exactly at a threshold goes to the next bucket, and LESS_THAN_1_YEAR covers only the previous calendar year within that bound. Since nothing executable changes here, no new test is needed for this function. Existing tests of bucket boundaries should still pass.